The push configuration screen is full of noise that makes it hard to read and maintain. Almost every list access is wrapped in an explicit cast even though the lists already carry their element types. Number formatting builds argument arrays and boxes values by hand, and stored indexes are parsed in a roundabout way. This clutter hides the real logic and draws IDE warnings. I want the screen's code tidied so that it reads naturally. Its behaviour must stay exactly the same: the same rows, names, selections and saved configs.

This screen's logic sits behind a lot of ceremony. Reads from `items`, `storageItems`, `pushTypeSpinnerItems`, `configs`, `alarmBoxCounts`, `names`, `keys` and `selectedNames` are each wrapped in a cast to `PushItem`, `SpinnerItem`, `PushConfig`, `Integer` or `String`. These fields and locals already appear to be declared with their element types. For example, `this.items.get(...).getChildren()` is already called without a cast in the face detection branch of the result handler, and the code compiles. So the casts add nothing. They make lines like the alarm box channel loop in the config builder hard to take in at a glance.

I plan to drop those redundant casts and change nothing else. The two `String.format(Locale.US, "%02d", new Object[] { Integer.valueOf(...) })` calls become plain varargs calls with the int expression. Java boxes the value into an Object array the same way, so the output is the same, and input 0 still reads as 01. In restoring the local alarm selection, `Integer.valueOf(selectedIndex).intValue()` becomes `Integer.parseInt(selectedIndex)`. Both parse the same decimal string and throw the same NumberFormatException on bad input, so nothing changes apart from skipping an extra Integer object.

I could go further. I could type the raw `(ArrayList)` assignment of `configs` from `PushConfigManager`, retype the `(ArrayList) data.getSerializableExtra("data")` result, or remove the `(ChannelInfo)` cast on `this.channels.get(...)`. I'm leaving those alone. The raw casts hide unchecked conversions, and tightening them means checking what `getConfigs` and the serialized extra really return. Whether `channels` is generic still needs a look before I trust that cast is redundant. A pure cast cleanup is easy to review because it can't change runtime behaviour. Mixing in type changes would blur that.

A few spots need care. In `applySelection`, `pushItems.get(selectedIndex)` takes an `Integer`. With a typed `ArrayList<PushItem>` it still unboxes to `get(int)`, as it did with the cast. The element is not treated as an object lookup, because ArrayList has no `get(Object)`. The alarm box loop keeps its explicit `.intValue()` calls and its bounds of `child.getIndex()` times the count, up to one past the index times the count. Only the `(Integer)` casts go, so the multiplication and the exclusive upper bound are untouched. The last-row lookup of the sensor group and the id 14 checks stay as they are.

No other file has to change, since every edit is local and none touches a signature. I should rebuild to make sure each removed cast really was redundant. If one of these collections were raw, the compiler would reject most method calls on `Object` straight away, though `buffer.append(selectedNames.get(i))` would still compile through `append(Object)`, so the build itself is the main guard.

For tests, nothing here should change behaviour, so existing coverage should pass unchanged. The useful things to pin down are the ones near the touched lines. Generated alarm input names should still be zero-padded two-digit numbers in Locale.US. Restoring a saved local alarm selection from strings should mark the matching children by index. Applying a returned list of selected ids should mark the right items and still save the local alarm selection when the first item's key is "AlarmLocal". The push type index should still come from the first stored config's push type.